In DepositFragment, two helpers, streamToString and the method that builds the HMAC signature, assign their result to a local variable only to return it on the next line. This adds noise and static-analysis warnings. Simplify them to return the value directly, with identical behaviour.

streamToString declares a String json before the try, fills it with new String(byteArray, "utf8") after reading the stream through a StringBuffer and re-encoding via iso8859-1, then returns json. The catch branch returns e.toString() and never touches json. The signing helper appends the date and url to stringToSign, stores the result of HMAC.hmac(stringToSign.toString(), "YOUR_HMAC_SECRET") in signature, and returns it. Neither local is used anywhere else, so they exist only to be returned.

I return each expression directly and drop the declarations. Evaluation order and exceptions stay the same. A decode failure is still caught and turned into e.toString(), and HMAC.hmac gets the same arguments. Nothing outside these methods refers to the locals. No new test is needed. Existing coverage of the stream decoding and signing output should still pass unchanged.